The login screen no longer builds against the shared account model. It still uses the old account field names, such as openId, nickName, schoolType and grade, and an old getter for the guest open id. The server lookup and the on-device store now fill and read that shared model, so the login flow has to use the same fields. After a QQ or WeChat login, the chosen school type and grade and the copied profile should land in the fields the rest of the app reads. The behaviour the user sees should not change.

The login activity writes straight into the account objects it gets from the account manager. For a QQ login (accountType 1) that is the main account, and for a WeChat login it is the guest account. The school buttons set schoolType, and the grade confirm sets grade from gradeResIds at the wheel's current item. The QQ callbacks copy openId, nickName, gender, city, avatarUrl, province and birthYear field by field, either from the QQ info or from the account the server returns. onWeixinLoginComplete checks the guest account through getOpenId(context), and the local lookup checks info.openId. onResume calls setResumeFlag(false) before super.onResume().

The account model these objects come from now uses m-prefixed names. The server lookup fills mOpenId, mUserId, mNickName, mSex, mAreaProvince, mAreaCity, mStudyMajor, mStudyMinor and mPortraitUrl. The local store tests mNickName and mStudyMinor to decide whether a stored account exists. If it finds none, it cleans the account so that mOpenId is empty. So this activity's old names no longer resolve. Even an adapter would be fragile, because school type and grade must end up in the same fields that the store and server use. So I rename each use in place. schoolType becomes mStudyMajor and grade becomes mStudyMinor. openId becomes mOpenId, userId becomes mUserId and nickName becomes mNickName. gender becomes mSex, city becomes mAreaCity, province becomes mAreaProvince and avatarUrl becomes mPortraitUrl. The guest open id check reads mOpenId directly, since the guest account is a plain account object.

Two mappings need care. birthYear maps onto mAge. The copy is field to field from the same type, so whatever the source holds passes through unchanged. Still, I should check whether any screen reads it expecting a birth year rather than an age. The other mapping is in loadGrades: index 0 is the school type and index 1 the grade, so strs[0] goes to mStudyMajor and strs[1] to mStudyMinor. Swapping them would quietly store the grade as the school. level and vipInfo keep their names here. Whether the shared model still carries them under those names needs a look before this builds. In onResume I call setDarkStatusBar(false) in place of setResumeFlag(false), still before super.onResume(). Whether the base activity really treats that flag the same way also needs checking.

I leave the control flow alone. An empty guest mOpenId still sends MSG_SHOW_GRADE, and a stored one still sends MSG_HAS_GRADE. Big and other school still save and finish without touching the grade. The path with a server account still copies school type and grade and never shows the picker. The wheel index is only valid after a school button has filled gradeResIds. That stays true, because only the target field changes.

Other places that still use the old names need the same treatment. These include the home "mine" view and the moment screens that decide whether the user is logged in. They now test openId on the user info rather than token or userId, and a search for leftover schoolType, grade or avatarUrl uses is worth doing.

A test should pin down a few things. An empty guest mOpenId leads to MSG_SHOW_GRADE. A school button writes mStudyMajor on the main account when accountType is 1 and on the guest account otherwise. The grade confirm writes the wheel's grade string into mStudyMinor. A QQ login with saved grades puts strs[0] and strs[1] into mStudyMajor and mStudyMinor. A server-returned account has all its profile fields but mPhone copied onto the main account, with its mOpenId non-empty.